Composable content lambdas in the home screen, such as the empty badge content, are still typed against an unclear scope wrapper, `A.g_2`, rather than Compose's real `BoxScope`. Callers therefore have to wrap the scope before invoking them. The lambdas should take the real Compose layout scopes directly, so they fit Compose's slot APIs without any adapter.

Right now `EmptyBadgeContent` implements `Function3<g_2, j_2, Int, Unit>`. Its invoke only checks whether `changed and 0x51` equals `0x10` and `continuation.B()` is true, and calls `e()` in that case. The badge slot in Material3 hands over a `BoxScope`. The Java bridge in `D_2.inBox` converts it with `g_2.of(scope)` before calling into our lambda. That wrapper adds indirection and hides the real type, and the same pattern repeats for Row, Column and LazyItem scopes across the codebase.

I'll retype the first parameter as `BoxScope` and drop the `A.g_2` import. The body never touches the scope, so its behaviour stays the same. I'm not keeping a `g_2` overload, because that would leave two paths in place.

This has to change together with `NavigationItemIconContent`, the `inBox` helper (which now passes `scope` straight through), and the sibling RowScope, ColumnScope and LazyItemScope conversions. Otherwise the casts fail at runtime. A test should render a badged navigation item and confirm that nothing throws a ClassCastException.